"Back up all" in the app list is not robust against the list changing while it runs. If an app is uninstalled during the backup, the list refreshes under it, and the backup can fail partway and leave its progress dialog on screen. It should work through the apps that were listed when it started, cope with any that have gone, and always finish and close its progress dialog, since users often leave a long backup running.

My reading is that the back-up-all worker probably walks the live app list by position from its background thread, while a package-removed broadcast rebuilds that list on the main thread. If beta drops out after the worker has read the size, reaching the later position probably throws or lands on the wrong entry, the worker dies, and the progress dialog is never dismissed; I still need to confirm exactly how it fails. The fix I prefer is to copy the list of apps when the backup starts and iterate over that copy, so later refreshes cannot move anything under the worker. Holding off list refreshes until the backup ends would also avoid the clash, but the screen would keep showing an app that is already gone. An app in the copy may have been uninstalled by the time the worker reaches it, so reading its apk has to fail gracefully, skipping that app and not stopping the run, and the dialog has to be dismissed on every path.

The test needs the removal to arrive while the backup is running. I make alpha's apk the newest so alpha is listed first, then replace that apk with a named pipe so the worker blocks on alpha. While it waits, I send ACTION_PACKAGE_REMOVED for beta and idle the main looper so the list drops beta. Then I open the pipe so the worker can go on, and the test requires the progress dialog to stop showing.